The checkout view model exposes its payment actions and events under single-letter names such as d, k, n, l, i, q, p, O, A1 and x. Callers like the wallet, Sodexo and offer branches are hard to read and easy to wire to the wrong action. These members should have descriptive names, and the payment behaviour should stay exactly as it is.

In this callback class g0, each branch calls into CheckoutViewModel through opaque members. The Sodexo branch sets the load amount and calls d. The offer branch stores the selected offer and calls q. The wallet branch has several paths. When the MPIN is not set and no money is needed, it calls i with MPinAction.SETMPIN. When the MPIN is not set and money is needed, it calls n. When amount <= amountBalance, so an equal amount counts as covered, it calls k. Every other case calls n. The fallback posts a SnackBarModel to p. Nobody reading this can tell that k pays from the balance and n tops up first, so I am renaming at the source. The new names are pay, payFromBalance, addMoneyAndPay (one-argument and two-argument overloads), showMPinAction, autoApplyOffer, snackBarEvent, openBottomSheetEvent, vaultOtpOffer and the companion clearStatus. I am not wrapping the old names in aliases, because that would keep the cryptic API alive.

Because p and O are @JvmField, and the companion function is @JvmStatic, any Java or other callers must be updated together with the view model. That includes CheckoutActivity, the class a handler and whatever else references them, which I still need to search for. No comparison changes. This branch keeps <=, while the handler in a keeps strict <, so I leave that difference untouched. A test should pin the routing: an amount equal to the balance goes to payFromBalance here, a larger amount goes to addMoneyAndPay, and the snackbar still fires on the fallback.